Calls to ViewHelper.setText across the app pass a bare 8 as the visibility to use when the text is missing. A reader has to know that 8 is Android's value for a gone view to see what these calls do, and the literal hides the intent. The goal is for every such call to say plainly that the view is hidden and takes no layout space when there is no text. Behaviour should not change at all. This is purely a readability cleanup so the binding code is easier to read and review.

In this view holder, setText is called five times with 8 as its last argument: the countdown prefix in tvMustBuyLeftTime, the two promotion labels brandPromotionLeft and brandPromotionRight, and each item's promotionInfo and itemPrice. That argument is probably the visibility applied when the text is empty. Everywhere else in the same method the code already uses View.GONE and View.VISIBLE by name, for example on countingContainer and brandPromotionContainer, so the literal 8 is inconsistent with the code around it as well as unclear.

I'll replace each 8 with View.GONE. Its value is 8, so the compiled result and runtime behaviour stay the same. I could change setText to take a boolean, or add an overload with no visibility argument, but that means editing ViewHelper and every caller's meaning at once. Using the named constant keeps the signature and behaviour intact and makes the change easy to check. The same edit applies across the other callers: the exchange brand module, header icons, the pay check and pay success screens, login, WeChat auth, shop window items and the rest. This file already uses View, so it needs no new import. Any caller that doesn't import View yet needs one, as WeChatAuthActivity does.

I'm deliberately leaving nearby raw ternaries alone, like the 8 : 0 in GroupUpViewBinder, so the edit stays a simple one-for-one swap. There is no new behaviour to test. A build confirms the constant resolves everywhere, and the existing screens should still show text when it is present and hide the view when it is not.